The article-paging code is hard to read because of misleading local names. In ArticleFragment.newInstance the new fragment is held in a misspelled "framgent", and the unused second parameter of setArticleId is called "size". Names should say what they hold, with behaviour unchanged.

Today newInstance builds an ArticleFragment in a local named "framgent". It puts "ArticleId" and "FontSize" into a Bundle, sets it as the arguments and returns the fragment. The typo is only cosmetic, but it is the sort of thing readers stumble on. setArticleId(String id, int size) only assigns articleId. Its int is never read, and calling it "size" suggests a font size, which is misleading next to setFontSize. It is probably a position, so I am renaming it to position. I am not dropping it, because removing the parameter would change the signature and every caller would have to be touched. Renaming a Java parameter or local leaves callers unaffected.

The same cleanup goes into the handler and list adapter locals so the pass is consistent. Nothing should change at runtime. A test only needs to confirm that newInstance still produces arguments with "ArticleId" and "FontSize" holding the values passed in.